The DAO classes and utility classes that carry the hot-fix redirect hooks refer to the hook runtime through opaque names: a type a_2 for the static redirect field, a call e_2.f, and a result type f_2 whose fields are a and b. That makes the guard at the top of every method hard to read and review, and ties these classes to names that now have to change. Every guarded method should refer to the hook runtime by its readable names. Each method should keep the same behaviour, the same method ids and the same early-return logic.

Every public method in DrUpdateInfoRequestEntityDao starts with the same guard. It packs its arguments into an Object array, with booleans boxed as Byte and ints and longs boxed too. It passes this or null, the static changeQuickRedirect field, a static flag, a numeric method id from 5689 to 5706, the parameter classes and the return class to e_2.f. If the returned f_2 has its a field set, the method returns early. Void methods return right away. Value-returning methods return b, cast to the declared type. Otherwise the method falls through to the normal greenDAO work: creating or dropping the table, binding statement values, reading the key or entity from the cursor, and getKey or hasKey.

The problem is naming only. a_2, e_2.f, f_2.a and f_2.b say nothing about their role, and the same pattern appears in the sibling DAO, in AppUtil, in SameFrameDetectionControl and elsewhere. The hook runtime is probably meant to be reached through hotfix.patch.proxy with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, whose fields are isSupported and result. I still need to confirm those names against that package before I touch the call sites.

I keep this to a mechanical rename. I could wrap the guard in a helper inside each DAO to cut the repetition, but the guard's argument list and method id are tied to each method's exact signature. A per-class helper would only move the boilerplate around, and it would make this class differ from the sibling DAOs and utilities that are being converted the same way. So the three imports change, the changeQuickRedirect field's type becomes ChangeQuickRedirect, each e_2.f becomes PatchProxy.proxy, each .a becomes .isSupported and each .b becomes .result. Local variable names such as result stay as they are. Every argument stays byte-for-byte the same: the boxing, the this/null receiver, the true/false static flag, the ids and the Class arrays. The class javadoc on changeQuickRedirect also names the old class, so I point it at PatchProxy. Its mention of the method and flag names deserves a second look.

Some edge cases need care. readKey, readEntity, updateKeyAfterInsert and getKey in their Object forms return result.result with no cast. The typed versions cast to Long, DrUpdateInfoRequestEntity or Boolean. hasKey declares Boolean.TYPE as its return class but unboxes through a (Boolean) cast, so if a patch ever reports isSupported with a null result, it would throw just as it does now. I keep that as it is and do not reshape it. The static createTable and dropTable pass null as the receiver and true as the static flag, and that must survive the rename unchanged.

Other files need the same treatment. DrStayRecordEntityDao, AppUtil and SameFrameDetectionControl follow the same pattern, with locals named _hotfixPatch or invoke, and probably more classes do too. Any leftover reference to f.o.a will fail to compile once those imports go, so a search for a_2, e_2 and f_2 across the project is the check that the rename is complete.

For tests, I want the behaviour to stay fixed. With changeQuickRedirect unset, createTable and dropTable should still issue their SQL, and the bindValues overloads should still clear and bind in the same column order. readEntityTyped should still read id, accounter, bizId and requestDataBytes starting at offset. updateKeyAfterInsert should still set and return rowId, and hasKey should still return false for an entity without an id. A second test installs a redirect that reports supported with a canned result and checks that readKey and getKey return that value without touching the cursor or entity.